The X_HT_VERSION header sent with service-URL requests is a literal "000010" in HomeActivity, and the same literal is repeated in other activities. Every release needs each copy edited by hand, and any missed copy reports the wrong version. Every request should report the same single application version.

HomeActivity builds a header map whenever isServiceUrl(p_Contents) is true, and it does so in two branches. One branch fills the user's effective email and phone. The other fills "UNKNOWN" for both. Each branch puts the literal "000010" under X_HT_VERSION. URLLislActivity and PersonaliseActivity build the same headers and have the same literal. So the version is written in several places, and a bump that misses one of them sends a stale value to the service.

I plan to point every site at one constant, BarcodeApplication.APP_VERSION. The application class is already the shared place these activities use for getClientID(). I am choosing a static constant over reading the manifest version because the header uses a fixed six-digit format, and the manifest may not match it. The constant has to keep the value "000010", so the wire value does not change. Both branches in HomeActivity have to change, not only the known-user one. A test should check that X_HT_VERSION equals that constant on both the known-user and the unknown-user paths.